On the add-intent-shop screen, three things go wrong. Deleting a house entry leaves related state stale until something else refreshes it. Contact name and phone of selected shops are dropped from the submitted business records. Changing the temporary role keeps the previously chosen person. All three should stay consistent.

In the house list's delete handler I remove the item from houseDatas and notify the adapter of the removal and range change. Nothing else happens, so whatever the Event(ShopHouseDetail.ShopListBean) handler keeps in sync with the house list is probably left out of date. Calling Event with a null bean, cast to pick that overload, should re-run that refresh. I still need to check that the handler tolerates null. When building each business from shopDatas, I copy name, lease size and money and the address fields, but never contact and contact_tel. I'll copy both through the existing setters.

In the role picker, picking a new role updates tvTempRole and reloads rolePersonList through getRoleListPerson. But tvTempRoleUser still shows the old person and param still holds that selection, so a person from a different role could be submitted. I'll clear the text and null out param when the role changes. The submit path probably needs a look to confirm it treats a null param as "not selected". A test should cover three things: deleting a house triggers the refresh, the built records carry contact fields, and switching roles clears the person.